The CSV mode parameters (CsvIn, CsvOut, CsvLog) are checked and compared using bare numbers 0 to 4 scattered across the code. That hides which format each value means and lets the range checks drift from the defined modes. The checks should read in terms of the named modes.

Right now the validation in DraveVexParms rejects CsvIn and CsvLog outside 0..2 and CsvOut outside 0..4, written as literals. The comment above these checks already talks in terms of scintCsvStrict through scintCsvAdis and the X variants, so the code and the comment describe the same rule in two vocabularies. The same literals recur in ReadOperator (== 2 for ADIS, == 0 for strict) and in DraveVexSocket (3 and 4 for the star-prefixed output, 0 and 3 for quoting number texts). I want every one of these expressed through the scintCsv constants: strict, Adis, StrictX and ReadableX.

For the bounds I use scintCsvStrict as the lower limit and scintCsvAdis or scintCsvReadableX as the upper. This only stays equivalent if those constants hold 0, 2, 3 and 4 in that order, so I need to confirm their values before relying on them. Behaviour must not change. A test should accept 0..2 for CsvIn and CsvLog and 0..4 for CsvOut, and reject -1, 3 and 5 at the matching edges.